The launcher's tests read the wallpaper through a custom test shadow, WallpaperShadow, which keeps the set bitmap in a static field. Every test class that touches the wallpaper has to register that shadow through @Config and clear the static by hand, or a bitmap from one test can leak into the next. This affects the sub-settings tests and the background-screen tests. The tests should check the wallpaper through Robolectric's own WallpaperManager support, so they need no extra wiring and start each test from a clean wallpaper state.

Today SubSettingsActivityTest is annotated with @Config(shadows = WallpaperShadow.class). Its @Before method sets WallpaperShadow.wallpaper to null. The assertions read that static directly: one checks the saffron pixel at (0, 0) after the IntelliUi background option is clicked, and the sort-mode reset test asserts the wallpaper is null. BackgroundScreensTest does the same and clears the static inside its picker test. A static shared across tests is fragile. It only works because each class remembers to reset it, and the custom shadow replaces behaviour that Robolectric's built-in WallpaperManager shadow probably already models.

I plan to drop the @Config annotation, its import and the manual reset. Each test class gets a small private static wallpaper() helper that takes shadowOf(WallpaperManager.getInstance(application)) and returns getBitmap(WallpaperManager.FLAG_SYSTEM). I'm keeping the helper local to each class rather than adding a shared utility. It is only a few lines, and a shared base would add coupling for little gain. Robolectric resets its shadow state between tests, so nothing has to be cleared by hand.

The main edge case is the null assertion. It relies on getBitmap returning null when no system wallpaper has been set in that test. That needs checking against the Robolectric version in use, as does whether the launcher code sets the wallpaper with a flag that lands under FLAG_SYSTEM. If the production code calls setBitmap without flags, the shadow probably stores it for the system flag. Once no test refers to WallpaperShadow, it can probably be deleted, but other test files still need a search first. The existing tests should still pin down the saffron pixel, the 4-pixel width from the picker, and no wallpaper after the sort-mode reset.